The settings-texts test only builds each plugin's settings dialog and disposes of it right away. Texts that are looked up lazily, when the dialog is laid out or painted, are never checked, so a missing resource key can slip through. The same gap covers the panel that asks the user to save a modified model on exit, which the test never builds at all. The test should also catch the log message for a null resource key. The aim is that every settings dialog, and the save-on-exit prompt, shows real texts rather than missing-resource placeholders.

Right now SettingsTextsTest runs behind the licence check and goes through the actions of every plugin. For each action that has settings panels it constructs a SettingsDialog and disposes of it at once. A ListAppender collects the log, and the test then fails if any message starts with "Resource was missing" or contains "can't find resource". Some components probably resolve their labels only during layout or painting, so construction alone never triggers those lookups. The model-handling close prompt is never touched either.

For each dialog I plan to call pack() and then paint the content pane into a BufferedImage the size of the packed dialog before disposing of it. That forces layout and rendering without needing a visible window, which matters when the test runs headless-ish. A BufferedImage is better than showing the dialog, since showing it would need focus and event-queue handling. For the exit prompt I take ProductModelHandlingPlugin.getInstance(), add a fresh SModel, mark it modified, and assert that getCommitablePanelForClosing(true) returns a panel. Without a modified model that call might return nothing useful, and the assertNotNull guards against that. I remove the model in a finally block so it cannot leak into later tests that share the plugin singleton. That code sits inside the same runnable as the dialog loop, so it is covered by the same log capture.

I also add the "Resource cannot be null" prefix to the filter, because a null key is another way a text goes missing, and it logs differently from an absent key. The test itself should pin down that the combined list of missing-resource messages is empty after building and painting every dialog and the exit panel. Any keys that this new coverage exposes then need to be added to the plugin bundles.